The wedding-room marry fragment no longer builds against the rest of the app. Several of its imports point at packages that have moved: the API URL constants, the request builder, the main-thread handler and the Rx disposable type. It also calls fragment and dialog members through short, unclear names, and it uses a click-listener helper on CommonUtils under an old name. The fragment should compile against the current packages and standard AndroidX/RxJava API names, and behave as before. The charm header must still open the charm board dialog for the current room, and both view models must still be shared with the activity.

Today the fragment has three kinds of stale reference. It imports ApiUrls from app.config.wechat, RequestBuilder from app.main.core.net, MainHandler from support.android.os.handler, and the countdown subscription type as `b` from n.b.c0. It also calls fragment members by names whose meaning is unclear: q() to get an inflater for the view binding, N() as the owner for both e0 view-model providers, i() as the context for the charm header inflater and the event-bus binding, and a(...) on the charm board dialog to show it. Finally, it calls CommonUtils.setClickListener. The sibling files in the room and chat code are moving to the same targets: e.i0.app.config.ApiUrls, app.core.base.request.RequestBuilder, executor for the thread helpers, io.reactivex.disposables.Disposable, and CommonUtils.setOnClickListener. This file has to follow them or it stops compiling.

The fix is to map each unclear call to the public API it stands for, not to keep thin wrappers. The binding inflates with the fragment's layoutInflater. Both view models are obtained with e0(requireActivity()) so they stay scoped to the hosting activity, which matches what the stage base fragment now does with ViewModelProvider(requireActivity()). The header inflater and AppEventBus.bindContainerAndHandler take activity. The dialog is opened with show(parentFragmentManager, WeddingRoomCharmBoardDialog.TAG). countdownSubscription becomes Disposable?, and the places that dispose it should need no change beyond the type. I leave the remaining n.b imports (g_2, o_2) and the i.q ones as they are. Other files are not touching them, and changing more than needed raises the risk.

The edge cases come from lifecycle. requireActivity() throws when the fragment is detached, so both lazy view models must first be read only after attach. I should check that nothing touches them earlier. activity is nullable, and the lazy layoutCharm and the onViewReady binding both receive it. They run from view setup, where the fragment is attached, but any later first access to layoutCharm deserves a look. Inside the header click, roomId?.apply still guards the case where no room has arrived yet, so tapping early does nothing.

Beyond this file, every CommonUtils.setClickListener caller has to move to setOnClickListener. The labelled return in WeddingRoomCharmBoardDialog is already changing to return@setOnClickListener, and any other labelled returns elsewhere need the same rename. I also need to check that the remaining MainHandler and RequestBuilder uses in this fragment line up with the members those classes have at their new locations.

A test should pin down a few things. The fragment builds. The two view models are the same instances the activity and the auction stage fragments see. Tapping the charm header with a roomId set shows a WeddingRoomCharmBoardDialog carrying that roomId under its TAG, and tapping with no roomId shows nothing. The countdown Disposable is disposed when the fragment goes away, so no tick reaches a dead view.